On the Contacts screen, the Friends tab can show blank or missing rows when a mutual friend's contact card has not been loaded yet. It does not refresh once the card arrives. Friends should appear by name as soon as their card is known, without reopening the screen.

Today RosterManager.getFriends walks the roster and adds ContactManager.getContact(id, null) for every entry whose subscription is "both". With a null callback, an uncached contact probably comes back null and goes into the list as is. No one is told when the contact finishes loading. FriendsPage only reloads on IM login, so a friend whose card loads later never shows up properly. I'll have getFriends take a ContactCallback and pass it to getContact. Null results are skipped instead of added. FriendsPage implements the callback, and in onContactLoaded it posts a runnable that calls updateState. That keeps the adapter reload on the UI thread, because the load may finish on another thread. updateState has to become package-visible for the runnable to reach it.

The test makes Frank a mutual friend by adding 10006 to alice's follows in the backend store. It then waits on the Friends page view, page 0, until "Frank" appears. This pins down that the late load triggers a refresh. The existing Fans flow should still pass.